The dialog click handler, DialogClickAction, calls utility code through short, meaningless names such as g_2, b_2.e, g_2.e, request.c and request.f(). Nobody can tell at a glance that these install an update file or ask for location permission. The whole codebase is being moved to the readable utility API. This handler should use it too, with behaviour unchanged. The same goes for the appointment pop's confirm step, which should use that component's meaningful method. Otherwise the handler stays hard to review and diverges from the rest of the code.

Today DialogClickAction switches on a kind. Kind 0 casts the target to a File and hands it to b_2.e, which installs the downloaded update. Kind 2 dismisses the dialog and calls pop.confirm(). Kind 3 and any unmatched kind dismiss the dialog, then request fine and coarse location. They build the request with g_2.e, assign a LocationPermissionCallback to the field c, and then start it with f(). The cryptic names say nothing about intent, and sibling classes are already moving to AppUtils and PermissionUtils. DialogClickListener now uses AppUtils.installApp, and the check-in flow uses PermissionUtils.permission(...).callback(...).request().

I'll switch to AppUtils.installApp(file) and PermissionUtils.permission with both location permissions. I won't keep assigning a field and instead register the callback through callback(). I'd rather follow the path the other callers take than keep field access under a new type name. Order matters: the callback has to be in place before request() is called, so nothing changes there. The dismiss-before-action order in each branch also stays. For kind 2 I'll call pop.onAppointClick(), which is probably the pop's real confirm handler. I should check that it does what confirm() did, since that is a behavioural assumption.

LocationPermissionCallback needs to fit whatever type callback() accepts. The check-in PermissionCallback now implements PermissionUtils.SimpleCallback, and LocationPermissionCallback probably needs the same change. A test should check three things. Kind 0 installs the given file. The location branch requests exactly those two permissions and only calls request() after the callback is attached. The kind 2 path dismisses before it calls onAppointClick().